The level title shows the wrong medal. A UserLevel remainder (mod 3) of 0 or 1 gives the same first medal icon and text, and the third medal never appears. Each remainder should have its own medal, so that UserLevel 7 shows the second medal. Also, calling reFresh() after the level changes does not update the title until some unrelated layout happens. It should update right away.

InitView splits UserLevel in two. UserLevel / 3 picks the vehicle icon and string, and UserLevel % 3 (level1) picks the medal. For the medal, the code indexes ImageId2 and MedalStrId with (level1 > 0 ? level1 : 1) - 1. This clamp folds remainder 0 and remainder 1 onto index 0, moves remainder 2 to index 1, and never reaches index 2. The clamp belongs to the vehicle lookup, where the quotient is treated as 1-based. The remainder is already 0-based, so I index both medal arrays with level1 directly. The vehicle lookup stays as it is, and I fix the comment so the example says "second medal".

This assumes ImageId2 and MedalStrId each have at least three entries, which I still need to check. Without the clamp, a negative stored UserLevel would give a negative remainder and an out-of-bounds index, so it is worth looking at whether anything can store one.

In reFresh, setting IsNeedInit and calling invalidate() only redraws. InitView probably runs from the layout path when IsNeedInit is set, so a redraw alone never reruns it. I switch to requestLayout() so the refresh takes effect on the next layout pass.

A test should check that remainders 0, 1 and 2 map to three different medals, that UserLevel 7 gives the second medal, and that reFresh() leads to the title being rebuilt.